Several parameter names in the collage manager don't say what they hold, and that makes the spacing and corner code hard to read and easy to misuse. The padding helper calls its spacing value `scale`, even though the same method separately applies a real view scale of 99.5%. The public corner and space setters take a bare `s`, and the interaction callback's boolean is named `tag`, which is confusing in a class that also relies on view tags. I'd like these parameters to carry meaningful names, and the padding doc comment to match. Behaviour must stay exactly the same.

Right now `applyScaledPadding` takes an int named `scale`. It is multiplied by the cell's left, right, top and bottom edge ratios to get padding, and it is checked against zero in two places. A non-zero value without edge ratios posts a 99.5% shrink. A value of zero posts a restore to full scale. So the int is really a spacing amount in pixels, not a scale factor. Calling it `scale` is misleading because the method also sets an actual view scale, and a reader could mix up the two. The Javadoc repeats the mistake with "ratio*scale", while the example beside it already talks about "space 10".

The other names are just as vague. `setCornerAllViewItemCollage(int s)` passes `s` straight into `setRadius`, so it is a corner radius. `setSpaceAllViewItemCollage(int s)` forwards `s` into `applyScaledPadding`, so it is the space value. In the nested implementation, `setInteractionEnabled(boolean tag)` passes its flag to `onEditStateChanged`. The name `tag` suggests something to do with `getTag()`, which this class uses heavily for `LayoutCell` lookups, but it is only an enabled flag.

I'm choosing to rename the parameters only and leave method names and logic alone. Renaming `applyScaledPadding` itself, or the public setters, would be tempting, since "Scaled" also leans on the wrong idea. But the public setters are probably called from elsewhere in the project, and changing their names spreads a cosmetic fix across files. Parameter names in Java are not part of the call signature, so callers are unaffected. The interface or abstract method behind `setInteractionEnabled` can keep whatever parameter name it has, because an overriding method may name its parameter differently. I'll use `spacing` inside the padding helper, `space` and `corner` in the public setters, and `enabled` for the boolean. I'll update the Javadoc to say "ratio*spacing" and rewrap it.

I also need to make sure every use inside each method body changes with its parameter. In `applyScaledPadding` that means the four padding multiplications, the `else if` non-zero check, and the trailing `== 0` check. The runnables posted inside that method use the parameter only through those conditions, as far as the lines I'm touching show. I'll scan the elided middle section for any other reference to `scale`. Any stray use left behind would either fail to compile or, worse, bind to some field with the same name. That is worth confirming before I rename: I need to check whether the class has a member called `scale`, `spacing`, `corner` or `enabled` that a new local name would now shadow. The comment saying "The scale is posted" refers to the view scale, so it stays as it is.

The edge cases all carry over unchanged. A spacing of zero still skips the shrink branch and still restores full scale. Cells with edge ratios still get padding equal to ratio times spacing. The log lines don't mention the parameter name, so their output doesn't change.

No new test is strictly needed, because there is no behavioural change. If there is coverage, it should pin down what the names now describe. A spacing of 10 on a 500-wide cell with both inner sides at ratio 0.5 should give width 490, offset by 5. Spacing 0 should leave the scale at full size. The corner setter should pass the given radius through unchanged. `setInteractionEnabled` should forward its boolean to `onEditStateChanged` unchanged.